The route-menu test only checks that each level button opens a GameScreen with the right level number. It never checks that the level starts with the right goal, which is a time to last or a number of ice creams or arrows to collect. A wrong goal in the level setup would slip through, so the test should pin each level's goal icon and starting count.

Right now eachLevelButtonStartsItsLevel loops over levels 1 to 16. For each it launches, taps route_btn and then level_btn_N, and asserts the screen is a GameScreen with Global.shared().gameLevel equal to N. Nothing checks what the game screen's init does with that level. I'll keep the loop and add a table of sixteen entries, each giving the goal icon and number, which I take from what init sets. For each level I check that exactly one sprite with that icon is shown. Then I read the private scoreLabel by reflection through field.

A timed ("history") level should show its seconds straight away in the label. An icecreamicon or middlearrow level should show "0" in the label, and its target should sit in the icecreamNum field. I probably need a look at how icecreamNum is typed so the int cast through field works. The arrow level goes down the same non-history branch, which seems right if init also stores its count in icecreamNum. I'll rename the test to say it checks the goal too. The level-by-level play checks belong in the separate driving tests that share the GameTest helpers.